When a box-number lookup finishes after its list row has been removed, moved or recycled, the result callback still writes into the adapter at the holder's current position. This can crash with a -1 index, or put the note and amount on the wrong item and update a view that now shows another row. The result should only land on the item that asked for it.

Right now the callback in BoxNoLookupCallback calls owner.holder.getAdapterPosition() inside onResult and uses that index for setNote and setAmount. The lookup is asynchronous, so by the time it returns the holder may be unbound, which gives a negative position and an out-of-bounds get. Or it may be rebound to a different row, in which case the note, the amount, and the feeLayout/feeText changes all go to the wrong item. I want to capture the item itself when the callback is created, using the holder's position at that moment, or null if it is already negative. In onResult I read the position again and return early unless it is non-negative and items.get(pos) is the same instance I captured. Identity comparison fits here because equals could match a different row that happens to look the same.

After that guard, I use the single pos for every write and stop calling getAdapterPosition repeatedly. Stale results are simply dropped. The comment should say the note is stored only while the row is still bound. Tests should cover three cases: a result after the row is removed, which must not throw or change anything; a result after the holder is rebound to another item, which must leave that item's note and amount alone; and the normal path, which must still set the note and show or clear the amount.